Paging in the category list goes wrong after a failure. When a pull-to-refresh fails, the next load-more asks for the first page again instead of the second, so rows repeat. When the device is offline, pulling to refresh or loading more leaves the spinner running indefinitely. A load-more attempted offline with nothing cached should not skip a page either. The list should stay in step with the server after errors, and the user should always see the spinner stop.

In `requestData`, `pageOffset` is reset to 0 for a refresh or advanced by 30 for a load-more before the request is sent. The error callback then undoes this with `pageOffset - 30`. That undo only works for a load-more. After a failed refresh, the offset becomes -30, and the next load-more adds 30 and requests offset 0, which is the first page again. Subtracting a constant is the wrong inverse. So I will save the offset in a local `previousOffset` before changing it, and restore that value in `onError`, whichever kind of request it was.

The offline branch goes straight to `loadCachedData` and never touches `swipeLayout`. A pull or load-more gesture therefore probably keeps spinning. I will call `setRefreshing(false)` and `setLoadingMore(false)` there, as the error path already does. The offset also matters offline. If `AppDatabaseHelper` has no cached entry for the built URL, nothing is shown for that page. Advancing the offset anyway would skip it once the connection returns, so I restore `previousOffset` in that case. When a cache entry exists, that page has been displayed, and keeping the advanced offset is correct. I will also update the comment above the offset arithmetic to describe the restore.

For tests, one should drive a refresh through `ApiStub`, then trigger a load-more. It should check that the second request's `break_count` is "30" and that the adapter ends with the expected count. A second test should remove the active network on the shadow `ConnectivityManager`, start a refresh, idle the main looper, and assert that `isRefreshing()` is false.